The album model is moving to a new shape: readiness becomes a call rather than a property, and the remote album statuses are referred to directly rather than through a shared instance. The progress binder on album rows still uses the old forms, so it no longer matches the model. Bring it in line so rows keep showing the same action icon and progress view.

Right now `ProgressBinder.bind` reads `state.album.isReady` as a property and compares `state.album.status` against `IdleStatus.instance` and `DownloadingStatus.instance`. With the reworked model, `isReady` is probably a function, and the idle and downloading statuses are probably singleton objects with no `instance` member. So this binder has to call `isReady()` and compare against `Album.RemoteAlbum.AlbumStatus.IdleStatus` and `DownloadingStatus` directly. I could add a compatibility `instance` alias on the statuses to avoid touching callers, but that keeps two spellings around. The other call sites that move with the model, such as `ActionImageBinder` and the list filter in `ItemListBuilder`, should use the same direct form.

The logic itself stays exactly as it is. The action image is hidden only for an unlocked, ready, non-remote album with no `aboutUrl`. The lock icon still wins over any status. The progress view's visibility keeps its current condition, and both click listeners are untouched. Equality against an object compares the same way as against the old singleton, so nothing else in `bind` needs to change. A test should check each case: locked, idle, downloading, other statuses, and the local-ready-without-link case.